The settings screen's cache-clearing flow is written as a chain of inline lambdas. Clearing the cache, reading back its size, keeping only the size once the minimum-duration timer fires, and showing the progress and "cleared" dialogs all happen in anonymous bodies. Other screens in the app are being moved off inline lambdas in the same way. Each step should be reachable as ordinary code that can be called and tested on its own. What the user sees must not change.

Right now the clear-cache method builds `obj` from `Observable.just("")`. It runs `CacheUtil.clearCache()` in `doOnNext`, maps to `CacheUtil.getCacheSize()` and moves the work onto an IO thread. It zips that with a `MIN_DURATION` timer, keeping only the string. Then it applies schedulers and shows `ProgressMessageFragmentDialog.show2` on subscribe and `showClearSuccess` on both terminate and unsubscribe. All of this lives in lambdas with no names, so none of it can be invoked except by running the whole stream.

I'll move each body into a named method on the activity. The static ones are `showCacheSize` (which actually clears the cache), `mapCacheSize` and `zipCacheSize`. The final instance methods are `clearSetting`, `resetSetting` and `logoutSetting`, which do the dialog calls. The stream then takes small action and function objects (`ShowStringAction`, `StringToResultFunc`, `StringLongToResultFunc`, `ClearSettingAction.of(this)` and the others) that delegate to these methods. I'm leaving the methods package-visible rather than private so those classes can call them. That is the same pattern the forgot-password and personal-information screens are taking, so it stays consistent. The names don't describe the bodies well, and that's unclear, but each body is copied as-is, so the order, threading and dialogs stay the same.

The wrapper classes have to exist elsewhere and forward exactly one call each. The reset and logout wrappers must both reach `showClearSuccess`, as today. A test should confirm three things: the doOnNext step calls `clearCache` before the map step calls `getCacheSize`, the zip result is the cache-size string and not the timer value, and subscribing shows the progress dialog.